The main screen's list adapter extends a class named `ak` and overrides methods called `a(...)` that take a `bi` holder. What those names refer to is unclear, and they do not match the RecyclerView adapter API in the support library, so the adapter does not properly plug into a RecyclerView. It should be a standard RecyclerView adapter, so the main menu list builds and shows its titles and icons again.

Right now `MainAdapter` extends `ak` and overrides `a()` to return `titles.size()`. It also overrides `a(ViewGroup, int)` to build a holder and `a(bi, int)` to cast the holder to `ItemViewHolder` and call `bindItem`. I'll base it on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `RecyclerView` in place of `ak` and `bi`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with their bodies otherwise unchanged.

One catch is the existing public helper `createViewHolder(ViewGroup, int)`, which inflates `main_activity_item_layout`. `RecyclerView.Adapter` already has a final method with that exact signature, so keeping the name would clash with it. I'll rename the helper to `createItemHolder` and have `onCreateViewHolder` delegate to it. The rest of the project still needs a check for other callers of the old name. The cast to `ItemViewHolder` in binding stays valid only if `ItemViewHolder` is itself a `RecyclerView.ViewHolder`. So that class must change too: it should extend `RecyclerView.ViewHolder` and report clicks with `getAdapterPosition()` instead of `d()`. The fragments and pager adapters that use the same kind of unclear method names need the same treatment. A test should check that the item count equals the number of titles, that binding sets the matching title text, and that tapping an item reports its adapter position.